The workout-validation dialog builds its ResultData through a call that ends in an opaque integer mask and a null marker argument. That hides which values actually take effect: the boolean passed as false is probably ignored in favour of its default. The call should be a plain, readable constructor call that keeps the dialog behaving exactly as it does now.

Today the dialog's ResultData call passes 6094616 and a trailing null after the listener. That mask marks which positions fall back to their defaults, and it covers the boolean slot after the fifteen leading text arguments. So the false written there is discarded and the default applies at runtime. From how the sibling call sites are being converted, that default is probably true. The other masked positions all receive null, which I expect matches their defaults, though the ResultData declaration still needs a look to confirm this.

I will drop the mask and marker and call the ordinary constructor. In that slot I will write true explicitly rather than keep false. Keeping false would change the dialog's behaviour, because that value would actually be honoured once the mask no longer overrides it. Other call sites are moving off mask and marker forms at the same time, and they should get the same treatment. A test should confirm that the dialog's ResultData carries true for that flag, keeps screenType, screenLevel and listener unchanged, and still shows under "DIALOG_VALIDATE_EXERCISE_TAG".